The dispatch renderers in app.dispatch2 cast the incoming composer argument to the project's own runtime.ComposeContext type, not to the Compose runtime's Composer. They should work directly with androidx.compose.runtime.Composer, so they match what the Compose runtime actually passes in and what the callees probably expect.

Today ModeDispatch.invoke casts p_composer to runtime.ComposeContext and then switches on kind, passing that composer on to the row renderers with per-kind seeds from ChangedFlags.update. The same cast appears across the sibling classes: QuadDispatch, FormContent, SwitchDispatch, StyledContent, TwoWayDispatch, DualDispatch, ActionDispatch and ButtonContent. The wrapper type is the problem. What arrives at runtime is probably the Compose runtime's Composer, so the cast should name androidx.compose.runtime.Composer.

In this file the change is just the import and the cast. The switch body, the seeds and the argument order stay as they are. ButtonContent also needs its wrapper calls renamed: isSkipping becomes getSkipping and skipRest becomes skipToGroupEnd. The callees, such as SwitchRow, CheckRow and ExtraRows, probably need their composer parameter types updated too, and I should check that they compile. A test should invoke each kind with a real Composer and confirm the same renderer and flags are chosen as before.